The view-binding classes for the series and VOD right-side adapters look up their views through an unclearly named helper, `c_2.c`, imported from package `n1`. The name says nothing about what the call does. That makes these classes hard to read, review and maintain. It also ties them to something outside the standard ButterKnife API that they otherwise implement through `Unbinder`. I want each view lookup to go through the standard ButterKnife utility with a name that makes the "required view, cast to type" behaviour plain. Field assignments, resource ids and error descriptions must stay the same.

Today the `SeriesAllDataRightSideAdapter$ContinueWatchingViewHolder_ViewBinding` constructor stores the holder in `target`. It then fills every view field by calling `c_2.c(view, id, description, type)`. That covers `SeriesName`, `SeriesAndEpisode`, `Movie`, `MovieImage`, `cardView`, `ivFavourite`, `ll_pb_recent_watch`, `pb_recent_watch`, `cv_rating` and `tv_rating`. The argument shape, with a source view, an id, a "field 'X'" message and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The opaque `n1.c_2` name is the only thing hiding what these calls mean.

I plan to swap the `n1.c_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` at every site. Every argument stays exactly as it is. Another option would be to keep `c_2` and just rename its method. That leaves a private copy of library code beside the real library, and it adds nothing. Inlining plain `findViewById` casts is also possible, but it drops the descriptive error for a missing or wrongly typed view. The argument order and the "field '...'" strings already fit the library signature, so this is a mechanical swap. It should not change behaviour, provided `c_2.c` really did the same find-and-cast, which I believe it probably does.

The same swap is needed in the sibling bindings: `SeriesAllDataRightSideAdapter$ViewHolder_ViewBinding`, `VodAllDataRightSideAdapter$ViewHolder_ViewBinding` and `VodAllDataRightSideAdapter$ContinueWatchingViewHolder_ViewBinding`. In the VOD bindings the override is currently named `a()`, and it has to become `unbind()` so it matches `Unbinder`. That suggests `Unbinder` is also being moved to its real method name. I still need to check whether this series binding's own unbind method is called `a()`. If it is, it needs the same rename, or the class will stop compiling against `Unbinder`. Any callers that use `a()` on these bindings, and any other users of `n1.c_2`, still need a look before `c_2` can be treated as unused.

A test should inflate the continue-watching item layout, build the binding and check that each of the ten fields is non-null and of the declared type. It should also check that a layout missing one id, such as `tv_rating`, fails with a message naming "field 'tv_rating'". Unbinding once should succeed and clear the fields. Unbinding a second time should throw `IllegalStateException`. The VOD bindings document that behaviour, and I expect this class to share it.